The live 1v1 room's presenter joins only the entering-state, star and chat views. The courseware card is never wired in, so its status text never changes. A student in the room cannot tell whether the teacher has arrived, has not yet opened the courseware, or whether the courseware is still loading. The courseware card should be part of the room's presenter. Once the student enters the room, its status text should follow the room's state and refresh about every second for as long as the host activity lives. A Robolectric test should show the text moving through those states.

Today VKRoomPresenter is built from a context, the enter and reset load views, the star view and the chat view. Its doc comment says that signals for parts not built yet, courseware among them, pass without effect. The courseware pieces exist (a view and a presenter), but nothing in the room presenter creates or drives them. Nothing calls doNext, so the status text is never computed. VKRoomEnterTest builds the presenter with the five-argument constructor and has no courseware assertions.

I'll add an IVKRoomCourseView parameter to the room presenter's constructor. In the constructor I'll create the VKRoomCourseWarePresenter and give it the room presenter and the view, then hand the presenter back to the view. The status text is worked out on each tick, so something has to tick. I'll start an RxTimerUtil interval of 1000 ms in enterRoom(), with the courseware presenter as the IRxNext. The interval is bound to the RxAppCompatActivity lifecycle, which is why "while the host lives" holds. I'll guard the start with an instanceof check, because the presenter only takes a Context. I'll also check that courseTimer is null, so a second enterRoom (for example after a reset) doesn't stack timers. I'm choosing a timer over pushing text on each signal because the presenter's design already expects periodic doNext calls. The text probably also depends on the clock through scheduledDateTime and classDuration, so a tick-driven refresh fits. A getCourseWarePresenter() accessor lets the room's signalling, and the test, reach it.

The courseware sources still refer to a local VKRoomInfoResp. The real type is cn.com.cyvonex.majorplayback.net.bean.resp.VKRoomInfoResp, so the presenter and view imports have to point there. The view also applies rounded corners through helpers whose names are unclear. I'll use Glide's RequestOptions.bitmapTransform(new RoundedCorners(40)), which states the intent plainly. VKRoomDataBean needs to exist with the scheduledDateTime and classDuration getters for onRoomData to parse into. I also need small interfaces for the view, the presenter and the courseware service.

There are edge cases. If the context isn't an RxAppCompatActivity, no timer starts and the text stays put. That is acceptable for now, but a non-activity host won't refresh. The test's Host extends RxAppCompatActivity, so the timer path is exercised. Room data whose scheduled time has already passed should give the "teacher not here" text rather than a pre-class message. For that case the test feeds a scheduledDateTime one minute in the past with a 25-minute duration.

The test has to control time. RxTimerUtil's interval probably runs on the computation scheduler, so in setUp I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, before the presenter is built. An @After will reset the plugins so other tests aren't affected. After each step the test advances the scheduler one second and idles the main looper, because the emission probably comes back on the main thread. The test then pins the sequence. Right after entering it expects "老师还没有来教室哦~". Once onTeacherOnlineState(true) is called it expects "老师还没有打开课件哦~". After onLoading it expects "课件加载中...". The text is read from R.id.tv_course_tips. The course view has to be added to the content root so the view is inflated and attached.

The existing tests only need the new constructor argument. Their behaviour for entering, stars and chat shouldn't change, since the timer only adds courseware ticks.